A recurring series that ends on a date stores that date under a property called stopDate. Everything else, including the editor and the end-type choice itself, speaks of an "end date." The property should be renamed to endDate everywhere so code and tests use one consistent term.

Right now RecurringTransaction keeps the end of a DATE-type series in stopDate. Its next-date computation returns null once the next occurrence passes that instant. RecurringViewModel reads the same field to decide whether a series still has a stop date in the future. I'm renaming the property to endDate to match RecurringEndType.DATE and how the editor presents it. The comparison logic stays exactly as it is. Every reader and writer needs updating, and that probably includes the database column or a migration, which I still need to check.

In the rules test I'm renaming the test and switching it to endDate. I'm also moving the end date from March 10 to March 20, which is not on an occurrence day. The expected dates stay February 10 and March 10. That confirms an occurrence before the end date is kept and the following one is dropped, rather than relying on an exact-boundary match. The screens test seeds a series that ends on a date through the new field.